Several client statics are declared but never filled in. The cache-folder setting is a bare Object that nothing assigns, even though the folder is chosen when the cache opens. The 3D view has no near or far clip distances to project with. The effects drawer reads projected points from its own two-int array, which projection never writes. Files handed to the request queue are never closed when the client exits. The client should know its cache folder and its clip planes, effects should see real projected positions, and shutdown should close those files.

Right now `fileConfig` and `viewSettings` are typed `Object` and nothing sets them, so any code that wants the cache path or the clip distances gets null. `cameraOffsets` is a fresh `int[2]`. The projection writes its result into `client.screenOut`, a float array, so whatever reads `cameraOffsets` (SpriteHolder.drawEffects) never sees a projected point. `shutDown` flushes and closes the cache streams and then exits on standalone runs. Files that were handed over through the request queue stay open.

I'll give each field a real type. `fileConfig` becomes a small holder of the folder path. It gets built in `openCache` right after `Labels.cacheDirectory` is set and before the cache files open, so it exists even if opening `main.dat` fails. `viewSettings` gets a concrete object initialized at declaration, because the projection code can run before any scene loads. Its far plane falls back to a default view distance when there is no world.

For `cameraOffsets`, I'd rather alias `screenOut` than copy into it after every projection. That way the effects drawer reads the same array under its own name. The catch is static initialization order: if `screenOut` is declared below `cameraOffsets` with its own initializer, the alias captures null. I need to check where `screenOut` is declared before relying on this. The element type also changes from int to float, so every reader of `cameraOffsets` needs a look.

In `shutDown`, `RequestQueues.files.closeAll()` goes after the cache-file try/catch and before `System.exit`, so it also runs when the client is embedded and doesn't exit. `closeAll` skips a file that fails to close instead of throwing, so one bad handle can't stop shutdown. The `markers` field gets a new comment and the `shutDown` doc gets updated to match.

A test should pin down four things:
- after `openCache`, the config path equals the chosen directory;
- `viewSettings` is non-null and its far plane is larger than its near plane with no world loaded;
- `cameraOffsets` and `screenOut` are the same array;
- files submitted to the queue are closed after `shutDown`.